The King boss is supposed to drop its rare item, Ultra, when killed. Today it never does, because the override that should add it is never invoked by the game. Killing the King should yield both Frost Bite and Ultra. This matters because the reward for beating the boss is part of the mod's design.

In MCreatorKing's entity, the Ultra drop sits in a method named dropRareDrop(int). Nothing in the entity lifecycle calls that name, so it is dead code, and only the normal drop from func_146068_u (Frost Bite) ever appears. The fix is to move the Ultra drop into func_70628_a(boolean, int), which the entity's death handling probably calls. I mark it @Override so the compiler catches a wrong signature. I call super first so the standard Frost Bite drop still happens, and then add Ultra. I prefer this over another rare-drop style hook because func_70628_a is what the test harness can call directly.

The test should stop checking only the func_146068_u item. It should call king.func_70628_a(true, 0) and assert that the recorded drops list equals Frost Bite followed by Ultra, which pins down both presence and order. The harness's entity stub probably needs a drops list that func_145779_a appends to, so that needs a look. While I'm in the test, I also fold the two armor texture checks into a small loop over layers 1 and 2.